The booking job tests each carry their own copy of the same setup and helper code. That covers logging in as the seeded owner Amy, walking from the account tab through my shop and booking settings to the services screen, finding the topmost visible view by id, tapping and typing with waits, answering alerts, reading what the server holds, and simulating list drags. The copies have already started to drift: some look inside showing dialogs and some do not. One fix should reach every test, and each test file should hold only its own scenarios.

Right now BookingServiceJobsTest builds its whole harness privately. It has an AppDriver field and a main Activity. A @Before seed starts the server and logs in with "seed-token-amy". It also has openServices, which sets user_placeid to "101", launches, and taps navShopInfo, myShopButton, layoutBookingSetting and clBookingSettingService. On top of that come view/collect/dialogWindows, tap, type, screen, answerLatestAlert, a static get that reads JSON from the local server with the owner token, and a drag helper. That helper pulls the ItemTouchHelper callback out by reflection on mCallback, then calls onSelectedChanged, onMove and clearView. BookingImageJobsTest and BookingJobsTest repeat most of this. BookingJobsTest has an openHub(shop) variant. BookingImageJobsTest has a view that only scans the main window, plus a first helper.

Each file evolved its own copy, so each has its own quirks. The view in BookingImageJobsTest never looks into dialog windows, but the one here does. A timing or navigation change would have to be made three times, and it would be easy to miss one.

I'll put the common pieces into an abstract BookingScreens base class in the same package and make the three test classes extend it. The members become protected so subclasses can use them: driver, main, seed, openHub, openServices, view, dialogWindows, first, collect, and probably tap, type, screen, answerLatestAlert, get and drag. openServices becomes openHub("101") followed by the services tap. That keeps this file's navigation steps and waits the same while sharing the route with BookingJobsTest. I considered a JUnit rule or a static utility class, but the helpers need the instance's driver and main and the @Before hook. Inheritance fits that with the least churn, and each test still reads the same. The class stays package-private and abstract, so the runner won't try to execute it.

Some things to watch. The shared view now also searches showing dialogs. For BookingImageJobsTest that means a view with the same id in a dialog on top would now win over one in the main window. That matches "the view on top", but I should check its tests still find what they expect. first deliberately scans only the main window, to get the top row of a list, so it keeps that behaviour. The confirm-alert helper in the image test may or may not map onto answerLatestAlert, and that still needs a look. The @Before method in the base class must keep the name seed and stay public, and subclasses must not redeclare a seed of their own, or they would shadow the base method.

Then I clean up this file. The text and row helpers, order, and the SERVICES constant stay here because they are specific to the service scenarios. Imports that only the moved helpers used go away: Activity, AlertDialog, ItemTouchHelper, JsonParser, Before, RuntimeEnvironment, ShadowAlertDialog, the networking and reflection classes, the list classes, and AppDriver. Imports the remaining tests still use stay, such as ShadowDialog, ShadowToast, JsonObject, and the assert statics. The other two files get the same trimming.

No new test is needed. The existing scenarios pin this down: adding a service through its steps, deleting one, the group and service reorder that expects "42:503,504 41:502,501" with "Body care" at position 1, and leaving a new one. They should pass unchanged in all three classes. Any failure in the image tests would most likely come from the wider view lookup, and that is where I'll look first.